The genre screen's network code spells out okhttp3.Request and okhttp3.Response by their full package names even though the types are, or can simply be, imported. It reads noisily next to the rest of the file. The wanted outcome is plain type names with identical behaviour.

In the background task of GenreFragment, the request is declared as okhttp3.Request even though Request is already imported and is used unqualified on the right-hand side, in new Request.Builder(). The response is declared as okhttp3.Response, and Response has no import. This is part of a wider tidy-up of redundant syntax: casts on getJSONArray, extra parentheses, a double cast before an integer division. Here the redundancy is only in the qualified names.

My fix is to add an import for okhttp3.Response and use the short names Request and Response. The alternative is to keep qualifying both for consistency, but that fights the existing Request import. I should probably check that no other Request or Response type is imported in this file, since a clash would make the short name ambiguous. Nothing runs differently: the blocking execute call, the body read, and the IOException catch all stay as they are. No new test is needed. A clean compile, plus the genre list loading as before, is enough to confirm it.